Some callbacks in RecordRepository are hard to read because of their variable names. In the two record-posting response handlers, the server's returned record is called `record2`, right next to the local `record`. In `fetchRecordList` and `fetchRecordsByDate`, the request parameter is called `req1`, although there is no other request. The numbered names make it easy to mix up the local and server records in the ID-migration code. I want clear names that say what each value is, with no change to behaviour, so that later fixes to this sync logic are less error-prone.

In the first posting handler, `handleResponse` reads the record returned by the server into a local called `record2`. It then uses that name next to `record`, the locally held row. It marks `record`'s row DELETED, inserts `record2`, and re-points likes and comments from `record.getRecordID()` to `record2.getRecordID()` with `record2.getSecret()`. After that it deletes `record`, walks `record2.getFileList()`, and stores `record2.getGrowthInfo()`. The two names differ only by a digit, yet one is the stale local copy and the other is the server's copy under a new ID. Swapping them by mistake would quietly move likes and comments the wrong way. The second handler updates the record in place and has the same `record2` naming, though there is no "record" being contrasted there in the lines I'm touching.

`fetchRecordList` and `fetchRecordsByDate` take a `RecordReq req1`. The "1" suggests a second request exists somewhere, but each method has only this one. The anonymous `NetworkBoundResource` subclasses capture it and read `babyID`, `isRefresh`, `fileTypes`, `startStamp` and `endStamp`. They also pass it to `apiService.getRecordList`.

I'm renaming `record2` to `serverRecord`, because that says where the value comes from, which is exactly what separates it from `record`. I'm renaming `req1` to `req`. A fuller rename of `record` to something like `localRecord` would read even better. But `record` is captured from the enclosing method, and I'd have to edit code outside these callbacks, so I'm leaving it alone. I'm also not touching the behaviour the nearby comments describe: the non-transactional file rewrite in the second handler, the file deletion when the server returns no files, the deletes before the insert transaction on refresh, and the `>= 0` check in `shouldFetch`. Those are separate concerns, and mixing them into a rename would hide real changes.

Edge cases for a rename are all about scoping. The parameter `req` is captured by anonymous inner classes, so it still needs to be effectively final, and it is, since it's never reassigned. I need to check that no field or local called `req` already exists in those anonymous classes or in `NetworkBoundResource`, because one would shadow the parameter. The same goes for `serverRecord` inside the `handleResponse` bodies. The file-list loops and growth-info handling further down must pick up the new name everywhere. Any `record2` or `req1` I miss is a compile error rather than a silent bug, so the compiler will catch omissions.

Nothing outside this file should need to change. Both are method-local names, and Java callers bind parameters by position, so renaming `req1` doesn't affect anyone calling `fetchRecordList` or `fetchRecordsByDate`. I'll still search the file for leftover `req1` and `record2` occurrences in the parts between these handlers.

Since behaviour must stay identical, tests should pin down what already happens. On a post response with a new ID, the old row ends up deleted, the server record is inserted, and likes and comments are re-keyed to the new ID and secret. On an in-place update, file rows are replaced by the server's list. On a refresh fetch, posted rows for the baby are cleared before insert. In the by-date query, "101" selects photo files and "102" selects video files. If existing tests cover these, passing them unchanged is the check that the rename is purely cosmetic.